The app never sets up the Usercentrics consent management platform when it launches, so consent state is not established before analytics start. Consent handling needs to be ready at startup, ahead of analytics initialization, so tracking respects the user's privacy choices.

Right now GeoApplication.onCreate goes through a fixed order of setup calls: Localytics auto-integration, the IGC receiver, Apptimize, LaunchDarkly, then setupAnalytics and setupDebugTools. None of these touch Usercentrics. So the consent SDK is never initialized, and analytics start without any consent context. I'll field-inject a UsercentricsHelper, following the pattern this class already uses for gigaWorkerFactory. That keeps its configuration and dependencies in the DI graph instead of building the SDK inline here.

Where the call sits matters. It needs to come after the Dagger injection that fills the lateinit field, or it will throw, so I should check where injection happens relative to onCreate. It also has to come before setupAnalytics, so I'll put it right after LaunchDarkly.setup. The helper class and its binding in the DI module still need to be written. A test should check that the helper is initialized exactly once, before analytics setup runs.